Call sites throughout the app still import and call the JSON helper as `JsonUtil`, but the shared helper is being standardized under a single name, `JsonUtils`. Every consumer, including the home user list cache in `MainItemFragment`, needs to point at the standardized name so the module builds and cached data is still read and written the same way.

In `MainItemFragment`, the home user list cache goes through the JSON helper in two places. On load it reads a string stored under "key_cache_home_user_list" plus the page and user id, and parses it into `RespondOnlineUserList` with `fromJsonClass`. After a fetch it serializes the data with `toJsonWithNulls` and writes it back under the same key. Both calls go through `app.media.JsonUtil`. The helper is being unified under `JsonUtils`, so this file has to follow, along with the other consumers: the intro activity, the mine fragment, the domain switcher, the dynamic list and the system message store.

This is only a rename at each call site. The method names and arguments stay the same, and so do the cache keys, so JSON already written to the cache should still parse. I'll change the import and the two calls and leave the rest alone, including the swallowed parse failures and the rule that empty pages keep the previous entry. A test should round-trip a `RespondOnlineUserList` through the cache key and check the user list comes back.